Deleting an expense from the expenses list resets the list: once the row is gone, every expense is shown again, whatever type, period or search filter the user had applied. Someone who narrows the list to one month or one search term and then removes an entry has to set the filter up again after every delete. After a delete, the list should keep showing only the rows the current filters select, minus the deleted one, and the removal should animate as a single-row change. Rows and category labels should also display correctly when views are recycled.

Right now the adapter's delete handler removes the record by id, calls the unclear `q(position)`, and then swaps in `expenseAdapter.fetchAllRecords()`. That last call is the cause: it knows nothing about the filters. The fragment already has `getExpenseCursor()`, which picks between `fetchAllRecordsByTypeAndPeriod(expenseType, ...)` and `fetchByFilter(searchQuery)`. So the fix is to give the adapter a package-level reference to its owning `ExpenseFragment`, set it right after the fragment creates the adapter next to `activity`, and refresh through `getExpenseCursor()`. I could call the fragment's `reloadData()` instead, which restarts loader 0. But that refresh is asynchronous, and the rest of the handler already swaps cursors directly with `changeCursor`, so fetching the filtered cursor straight away keeps the flow simple. The income side gets the same wiring so both lists behave alike.

While I'm in this file, I'll replace the unclear calls with the plain RecyclerView ones. `q(position)` becomes `notifyItemRemoved(position)`, and `holder.k()` becomes `getAdapterPosition()`, so the position stored on the holder still comes from the last bind. The category label calls `getCategory().getName()`. The category accessor it should use is `getCategoryName()`, though I'll check that against the category class. In the bind, the branch where `getExpense(uid)` returns null probably hides the row. A recycled holder could then stay invisible when it is later bound to a valid record, so I'll set it back to visible whenever a model is built.

One edge case: the reference to the fragment is only set in the fragment's setup, so the adapter used anywhere else would fail on delete. I'll check that nothing else builds it. Tests should apply a type or period filter, delete a row, and assert that the remaining rows still match the filter. They should do the same with an active search. They should check that a recycled row for a valid record is visible, and that a category label reads the name with the bracketed depreciation only when depreciation is above zero.